The photo picker header's label for the current album is bound under one name, while the new album list and the other gallery views call the same thing the album "name". The header view should carry that shared name, so code that sets the selected album's title reads consistently.

The binding class for the photo fragment exposes the header's text view as albumTitle. It is a public field and a constructor parameter, and it sits between albumSelector and arrowIcon. The generated implementation maps R.id.album_title to index 5 and passes bindings[5] into that slot. The new AlbumsAdapter looks up R.id.album_name for each row's label, and Album's display name is what the header shows. Keeping the old id means two words for one concept. I'm renaming the layout id to album_name, which renames the binding field and parameter to albumName.

The binding code follows from the layout, so the layout XML id has to change together with both binding classes. Index 5 and the constructor's parameter order stay as they are. Any fragment code still reading binding.albumTitle will fail to compile. I'll search for it and for R.id.album_title. A test worth keeping checks that selecting an album writes its display name into binding.albumName.